The message handler in the live video player activity parses server responses using locals named obj1 through obj5. The numbers say nothing about which response each one holds, and they are not even in the order their cases appear. This makes the switch hard to read and easy to misedit when someone changes a case. Each of these locals should get a name that says what response it holds: delete, add question, ban, push, or client IP. Behaviour must stay exactly as it is, with the same parsing, toasts and state updates.

The handler's switch decodes the message payload in several cases. Case 12 builds a JSONObject and checks rt == 0 before acting on the tab stored in msg.arg1. The add-question case uses gson to parse into AddQuestionResponse, then either shows the muted toast or prepends liveProblomDto to talks and caps the list at 5000. Case 14 reads rt into jy and refreshes the ask list. Case 15 shows the push success or no-permission toast. Case 17 stores the rt string into ci. Every one of these locals is called objN. The numbering goes 5, 1, 2, 3, 4 down the switch, so the names give no sense of what each case is doing.

The fix is purely a rename. I'll call them deleteJson, addQuestionResponse, banJson, pushJson and clientIpJson. The comments and toasts already tell me each case's purpose: a delete keyed by the item's score, a question submission, an operation that refreshes the ask list, a push, and client IP retrieval. I considered pulling each case into its own helper method. That would be a larger restructuring, though, and it would touch control flow such as the msg.arg1 reset and pd.dismiss(). A local rename changes nothing about evaluation order or exception handling.

The main risk is a shadowing or collision problem. All these declarations sit inside a single switch body, and some cases, like 12, 14, 15 and 17, are inside try blocks. The add-question case probably is not, so its local shares scope with the switch. I need to make sure none of the new names clashes with a field or another local in the same method. A field named something like deleteJson would be silently shadowed, which the compiler would not flag. Every use of each old name has to be updated too, including both the liveProblomDto null check and the talks.add call in the add-question case. Otherwise it won't compile.

There's no behaviour to test beyond compilation. If there are existing handler tests, they should still pass unchanged. They pin down that rt 0 and 1 lead to the same toasts and that talks still gets the new item at index 0.